The adapter that reads and writes an edge with one required `node` field is built on a home-grown interface with its own reader, writer, context and lenient wrapper types. It cannot be handed to the Apollo runtime, which expects its own adapter contract. Sibling adapters for similar single-field objects are moving to the Apollo API at the same time. This one needs to follow so the generated model code plugs into Apollo operations directly. Its behaviour must stay the same: the last repeated `node` key wins, a missing node is still an error, and the map-writer and plain-writer output paths are unchanged.

Right now `NodeJsonAdapter3` implements `JsonAdapter2`. It reads through `read(JsonReader2, AdapterContext)` and writes through `write(JsonWriter2, AdapterContext, Object)`. The read loop calls `selectName(FIELD_NAMES)` and, each time the `node` key matches, re-reads through a `LenientAdapter` wrapping `TypenameAdapter75.INSTANCE` with `true`. A repeated key therefore overwrites the earlier value.

On write, if the writer is not a `MapJsonWriter`, the node goes into a temporary `MapJsonWriter` inside begin/end object, and the resulting root is emitted with `JsonWriters.writeAny`. If the writer is a `MapJsonWriter`, the node is written directly between `beginObject` and `endObject`. `FIELD_NAMES` is built with `kotlin.collections.a.c`, which is an unclear name. It is plainly meant to produce a one-element list, so I'll use `CollectionsKt.listOf`.

The problem is only the contract, not the logic. These types are not Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the runtime can't use this adapter. I could write a bridge that wraps `JsonAdapter2` as an Apollo adapter, but the sibling adapters (`NodeAdapter9`, `NodeFieldAdapter2`, `FavouritedImagesJsonAdapter`) are moving straight onto the Apollo types. A bridge would leave two parallel adapter hierarchies.

So I'll implement `Adapter` directly and rename the methods to `fromJson` and `toJson`. `LenientAdapter` becomes `ObjectAdapter`, keeping the same `true` argument, since I don't want to change how the wrapped node is read. Both methods declare `throws java.io.IOException` because the Apollo reader and writer calls can throw it. The calls on `nodeAdapter` become `toJson`.

Some things still need a look. I have to confirm that `MapJsonWriter` and `JsonWriters.writeAny` work with Apollo's `JsonWriter`: the `instanceof` check and the cast only make sense if `MapJsonWriter` is a subtype of it. I also need to check that whatever `nodeAdapter` is declared as really is an Apollo `Adapter`. The missing-field branch after the loop should be checked as well. Siblings now call `Assertions.missingField`, and this file should probably match them if it still uses the old helper.

Tests should pin down a round trip of an `Edge23`, and that a duplicated `node` key keeps the last value. They should check that an absent `node` still fails rather than returning an edge with null. Finally, writing through a plain writer and through a `MapJsonWriter` should produce the same structure.